When the app session settles for a number of seconds, the phone's looper clock falls behind real time. Over longer waits, timers and delayed prompts come due later than expected or not at all. The simulated clock should keep pace with the real time spent waiting.

Today `settle` loops until wall-clock time reaches `end`. Each pass advances the main looper by a fixed 50 ms with `idleFor`, calls `follow()`, and then sleeps 50 ms. One pass really takes more than 50 ms, because the sleep comes on top of running due work, following activities and scheduler slack. The looper is still credited with only 50 ms, so the simulated clock drifts behind real time. That contradicts the comment saying the phone's clock runs with real time, and delayed tasks fire late.

Rather than tuning the fixed step, I track `now` myself. On each pass I measure how much real time has passed since the last pass and idle the looper by exactly that amount, so lost time carries over. I use a minimum of 1 ms because on the first pass almost no time has elapsed. The loop condition then compares the tracked `now` with `end`. A test should check that the looper clock advances by roughly the real time spent in `settle`, and that a delayed task posted for just under that time has run.